When a host mutes one participant's audio or video on its own, or removes that participant from the room, the affected participant's client does nothing. Only the "control all peers" message is handled today. As a result a muted participant keeps sending media, and a removed participant stays on the meeting screen as if still connected. The targeted participant's client should apply a single-peer mute the same way it applies a mute for all peers. A removal should take the participant out of the meeting, just as leaving from the screen does.

In HiveController's socket wiring, the only host-control listener reacts to the message that applies to all peers. It decodes HostMediaControlForAllPeerRequest and launches the audio or video stage coroutine. Nothing subscribes to HOST_CONTROL_PEER or to the KICK_PEER event, so a host action aimed at one participant is ignored on that participant's side. I want the per-peer control to behave exactly like the all-peer one. I'll add a listener with the same guards: the room must be joined, there must be no messageId (so it is a push, not a reply), and there must be a payload. It decodes HostMediaControlForPeerRequest and launches FetchStageCoroutine when audio is set and ReadStageCoroutine when video is set. Decode errors are logged, not thrown, to match the existing handler. Copying that path seems better than inventing a separate mute route, so both controls end up in the same state.

For a kick, the payload doesn't matter, so I only check joinedRoom and messageId. I won't tear the room down inside the controller. Instead I'll notify selfController's listeners of onRoomLeft on Dispatchers.Main, because listeners probably touch UI. MeetingContainer then registers a RoomListener that calls client.leaveRoom(), so the kick goes through the normal leave path rather than a second one. I still need to check that leaveRoom doesn't itself fire onRoomLeft back into that listener and loop.

Tests should pin down several things. A per-peer message with audio only starts only the fetch stage. Replies carrying a messageId are ignored. Events that arrive before joining are ignored. A kick calls leaveRoom exactly once.